Event posting is split across several helpers: EventHelper, EventBusUtils, an extension postEvent, and an EventDispatcher behind AppHelper. Messages like the collect-list refresh code 1120 go through different paths. Everything should post through one shared entry point backed by the same bus, so subscribers reliably receive these messages.

In the batch-delete observer, when target.isAllSelected holds, the code refreshes the view model and hides batchDeleteBtn. It then posts EventMessage 1120 through bus.EventHelper. Other places post through eventbuspkg.EventBusUtils, extpkg.postEvent, or ad.feed.AppHelper.postEvent. That last one currently forwards to EventDispatcher rather than the greenrobot EventBus. With this many routes, a subscriber registered on one bus may never see an event posted on another. I'm making ad.feed.AppHelper.postEvent the single entry point and having it post to EventBus.getDefault(). I'm also marking it @JvmStatic so Java callers can reach it the same way.

This file already uses an unqualified AppHelper for getBindingAdapter. That is probably a different class, so I call ad.feed.AppHelper.postEvent by its full name instead of importing it, which could clash. The EventHelper import then goes away. The User, UploadOSS and login-style callers need the same switch. A test should confirm a subscriber on the default EventBus receives code 1120 after an all-selected batch delete.